When I open a curtain schedule that already exists from the plan list and pick a new position, I can't reliably save it. The change should go through and the device should confirm it. The position/dimmer control should only appear when it applies: for a new schedule, or when the schedule's value is set and isn't "OFF". If creating a schedule fails or times out, trying again should still count as a create.

Right now the detail screen always calls showOrHideDimmerOrRGBControl(true). That means a schedule whose value is "OFF", or has no value, still shows the position control. I'll make the visibility depend on scheduleData. It stays visible when scheduleData is null, since that's a new schedule. Otherwise it shows only when scheduleData.value is non-null and not "OFF". In the routine that applies a selected position and ends in setPercentageSelected, nothing re-enables saving. So editing a kept schedule probably leaves the save button in whatever state it was in. I'll call mScheduleDetailViewModel.onSaveButtonChange(true) at the end of that routine.

A create that doesn't finish is another case. When a COMMAND_CREATE times out in the waiting-dialog callback, or comes back isFailed, scheduleData probably still holds the draft. A retry would then be treated as an edit of a schedule that was never stored. In both paths I'll reset scheduleData to null. In the failure path I'll guard with ::values.isInitialized, because an MQTT result can arrive before values is set.

The test should cover the full flow: open a schedule the curtain already has, choose a new position, save, and check that the device's report confirms it.